The organisation-picker request codes 1639 and 1640 are written as bare numbers in several places: the screens that launch the company picker and the screens that handle its result, including the purchase list. These must match, but nothing ties them together. Using shared, named codes would keep launcher and handler in step.

In the purchase list's onActivityResult, requestCode is compared with the literals 1639 and 1640. The 1639 branch fills m_org_code and tv_m_org, and the 1640 branch fills org_code. Those values only work because SelectFootMoreDialog passes the same literals to ReviewUtils.clickDoubleOrg. The sales refund list and the two "add" screens repeat 1640, and other screens repeat 265 for the editor result. If anyone edits one copy, the result silently falls through with no error.

I will give the two codes names in the project's Constants class, COMPANY_APPLY and COMPANY_PAY, and switch both the dialog and every handler to them. That way, the place that sends a code and the place that receives it read from one definition. The numeric values have to stay 1639 and 1640 so current behaviour is unchanged. The existing comments still mention those numbers, and that is fine as long as the values hold. I'll treat 265 the same way on the other screens. A test should open each organisation field from the filter dialog and check that the result updates the matching filter and TextView.